Clean up the static helper indirection in AppUpdater and ForegroundJobService. Both classes expose package-level static accessors that exist only so inner code can read the enclosing or nested instance's own fields or call its own methods. This makes the update-install path and the notification-building loop harder to read than they need to be. Behaviour must not change: the same directory cleanup, unzip, rollback and backup deletion, and the same handler ordering.

AppUpdater has three static methods, getBackupFile, getAppDir and canRollback, each taking an AppUpdater and returning a field or calling restoreBackup. They are used inside the anonymous inner code that installs an update: it deletes the app dir, unzips into it, rolls back on IOException or ElevationException, and deletes the backup file in finally. An inner class can reach AppUpdater.this.appDir, backupFile and the private restoreBackup directly, so these wrappers add nothing. I'll inline each call as AppUpdater.this.appDir, AppUpdater.this.backupFile and AppUpdater.this.restoreBackup(), then delete the helpers. The name canRollback is misleading anyway, because it performs the restore rather than checking whether one is possible.

ForegroundJobService.HandlerGroup has the same pattern: getHandlers(HandlerGroup) only returns handlers, and buildNotification can read ((HandlerGroup)this.state).handlers directly. Array order still sets priority, since the loop and first-non-null return stay as they are. Since the helpers are package-visible statics, I still need to search the package for other callers before removing them. Tests should confirm that a failed unzip still triggers restoreBackup and progress -88, that the backup is deleted either way, and that buildNotification returns the first non-null handler notification.